Callers working with a FormatSpec cannot get at the paint its text is drawn with, or ask for the width of its widest line under the name getLineWidth. The helpers should expose both. The module also has to compile cleanly on the JVM, where getHeight currently gets in the way.

This file holds small extension helpers over FormatSpec. getWidth returns maxLineWidth, getHeight returns totalHeight, and getLineHeight adds the first line's ascent and descent. Other code now wants getPaint and getLineWidth. I'll add both as one-line extensions. getPaint returns the spec's own paint object, not a copy. getLineWidth returns maxLineWidth, the same value getWidth gives, so it is an alias kept for callers that use that name. It does not compute a width per line.

getHeight probably compiles to a JVM method whose name and signature clash with another declaration. I still need to check exactly what it collides with. Like the JvmName fixes on accessors elsewhere in the project, I'll rename only the JVM method to getHeightValue. Kotlin callers keep writing getHeight(). Any Java caller of the static helper would need the new name, so those call sites need a check. A test should confirm that getLineWidth equals getWidth, that getPaint returns the same paint instance, and that getHeight still returns totalHeight.